When a categories refresh fails but channels are already loaded, the channels screen drops them and shows only "Couldn't reach your server" with a retry button. The error screen should appear only when there is nothing to show, so earlier results stay visible.

Right now the branch chain in the channels screen goes loading placeholder first, then the error branch whenever `categories.hasError` is true. That error branch renders `AppUiUtils.EmptyMessage` with the "Couldn't reach your server" text and a `RetryButtonLambda` built from `loadJob` and `hide`. So a failed refresh hides content the user already had, even though the list is still usable. The problem is that the error check ignores whether anything is loaded.

The smallest fix is to require `items.isEmpty()` alongside `hasError`. When items exist, control falls through to the later branches, which probably render the list as before. I'm not redesigning error display here (for example an inline banner over the list); that's a separate decision. Edge cases: an error with an empty list still shows the message and retry, and loading still takes precedence. A test should cover an error with items present (list shown, no message) and an error with no items (message and retry shown).